The context list screen's loader no longer builds against the reworked base list loader. Its task-count and overdue-count rows still call the old plural helper. Those rows must keep showing "N tasks" and "N overdue" text, or "no tasks" when the count is zero.

ContextListLoader counts a context's open tasks and overdue tasks, then builds two strings. The first is a plural of tasks_format when normalTasks is above zero, or no_tasks otherwise. The second is a plural of fired_tasks_format when firedTasks is above zero, or null otherwise. Both plurals go through getPlural. BaseListLoader now offers getString and getQuantityString(resId, count), and the latter passes the count as the format argument. getPlural probably no longer exists there, so that call is what breaks.

I'll switch both calls to getQuantityString instead of putting a local wrapper back into this class. The base helper already picks the quantity and fills it into the format. The zero and null branches stay as they are, and so does combineParts. I still need to check whether other loaders call getPlural. A test should check that a context with tasks and overdue tasks gets the formatted counts in its row, and that an empty context gets the no_tasks text.